Each time a game row in the list is bound, a background thread is started, and it is never released. Scrolling through a long list piles up idle threads that waste memory and resources. Each bind's worker thread should end once its single job finishes.

In the bind path for a game item, the adapter builds a main-looper Handler, creates a fresh single-thread executor with Executors.newSingleThreadExecutor(), and submits one k.g_2 task that hands its result back through the handler. Nothing ever calls shutdown on that executor, so its worker thread stays alive waiting for more work that never comes. Since binding happens again and again while scrolling, threads pile up without bound.

The smallest fix is to call shutdown() right after execute(). That lets the task already submitted run to completion, and then the thread exits. shutdownNow() would be wrong because it could interrupt the task before it posts its result. Sharing one executor across the adapter would also avoid the leak, but that needs a lifecycle owner to close it, and other files probably still need a look for that. I'm updating the comment to match. A test should check that the task still delivers its result to the handler and that the executor reports terminated afterward.